Several activities, including the questions confirmation screen, get their Realm through an opaque call, `io.realm.o.l()`. It is unclear what this call is, and it makes the code hard to read and to test. These screens should get the default Realm instance through the standard, readable Realm API.

Right now `QuestionsConfirmationActivity.onCreate` imports `io.realm.o` and builds its `RealmStopwatchRepository` from `o.l()`. The same call appears in `QuestionsActivity`, `DoorTimeActivity`, `WatchActivity`, `WatchResumeActivity` and `WatchDiscardConfirmationActivity`. Some of these use the short import and some use the fully qualified `io.realm.o.l()`. The repository is meant to use the default Realm, so I replace every call with `Realm.getDefaultInstance()`. Where the class was imported, I swap the import to `io.realm.Realm`. Where the name was fully qualified, I keep it qualified. I am not adding a shared factory or injecting the Realm here, because that would also change how the presenters are built. This is only about naming the intended API.

Lifecycle stays the same: each activity still opens its own instance. Whether those instances get closed somewhere needs a separate look. For tests, I want Robolectric coverage that builds the repository on `Realm.getDefaultInstance()` and checks the saved and completed procedures. I also want the application test to confirm that the default Realm starts empty.